The loading-indicator calls in the view layer are named backwards: calling hideLoading2 actually shows the spinner and showLoading2 hides it. This confuses anyone reading or writing screens and invites mistakes. The names should state what they do, so a call to show the spinner reads as showing it.

Right now, in BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. So CompanyActivity.loadCompanies calls hideLoading2 before the company-list request, and showLoading2 in both onSuccess and onFailure, and it does the right thing only because the names are swapped. I don't want to keep a second, misnamed pair on top of the base class's own methods. Instead, MvpView should declare showLoading and hideLoading directly. The view bases then override them and just delegate to super. Each call site swaps one for one: hideLoading2 becomes showLoading and showLoading2 becomes hideLoading. Runtime behaviour is unchanged.

The same swap has to happen everywhere the old names appear: CompanyActivity, SplashActivity, EvaluateActivity, IdCardActivity, CarTypeActivity, both policy activities, TopPresenter and the fake view in GoodsListPresenterTest. Any other implementers of MvpView also need a look, because they will stop compiling until they are updated. A test with a fake view should record that showLoading comes before the request and hideLoading comes after it, on both the success path and the failure path.